The cookie jar still depends on the old HTTP manager and the old preference utility, while the interceptors and the rest of the networking code are moving to the new HTTP engine and the app's new key/value store. Until it follows, the token it hands out and the cookies it persists can drift from what the rest of the stack uses. The cookie manager should find the token under the same base host the engine and the auth interceptor use. It should also read and write the cookie store, the web cookies and the token fallback through the app's current preference store.

Today CookieManager asks HttpManager for the base host in getToken. It looks up that host's cookie list and, if the list has no "token" cookie, falls back to PreferenceUtil.getValue under "fanmugua.net.token". loadCookieStore, loadWebCookies and saveCookieStore go through PreferenceUtil with the "cookieStoreKey" and "webCookies" keys. AuthInterceptor is switching to HttpEngine for the base host, the ApiConfig and the JSON media type, and it gets its token from this class. If CookieManager kept asking the old manager, it could key its lookup by a different host than the one the interceptor checks against. HttpEngine.getBaseHost returns the domain via DeviceInfoUtil.getDomain, falling back to the raw host, so the lookup key should match how cookies are stored.

I'm making the narrow move and not reworking the class. HttpEngine.getInstance() replaces HttpManager.getInstance(). SpHelper.getString and putString with the app context replace the PreferenceUtil calls, with the same keys. The context-free SpHelper.getString replaces the token fallback, and DeviceInfoUtil now comes from app.core2.util, which the engine also uses. SpHelper returns "" when nothing is stored, and the TextUtils.isEmpty checks already treat that like a missing value. A null base host is fine because a HashMap lookup with null just yields no list. One thing still needs a look: does SpHelper's preference file hold the values the old utility wrote? If not, existing sessions would appear logged out.

Other callers of HttpManager and PreferenceUtil probably need the same switch before the old classes can go. A test should check several things. A token cookie under the engine's base host is returned. The "fanmugua.net.token" preference is used only when that host's list lacks one. saveCookieStore followed by loadCookieStore round-trips. A second loadWebCookies call keeps the in-memory map.